In the Waterborne procedure, the local variable that holds the enchantment level is named `Waterborne`, the same as the enchantment itself. That makes the code harder to read. The variable should be renamed so it plainly means "level". Behaviour must stay exactly the same.

Today the procedure declares a double named `Waterborne` and assigns it the enchantment level from `EnchantmentHelper.func_77506_a`. It passes `WaterborneEnchantment.enchantment` and the stack in the first armor slot of a `LivingEntity`, or the empty stack for anything else. If the level is above zero and the entity is living, it applies `Effects.field_206827_D` for 5 ticks with amplifier level minus one. The local name collides in meaning with the enchantment class and the procedure name. A reader can't easily tell whether `Waterborne > 0` refers to the enchantment or its level.

I'll rename the local to `WaterborneLvl` everywhere it appears: the declaration, the assignment, the condition, and the amplifier cast. The logic stays untouched. The zero initial value, the empty-stack fallback, the `> 0` check and the `(int)(level - 1)` amplifier all remain as they are. The variable is method-local, so no other file needs changes. Existing behaviour should still hold. A level-1 boot gives amplifier 0, and a non-living entity gets no effect.